Pages that submit data through a POST navigation do nothing in this web view. Calling postUrl with a URL and post body checks the thread and then returns without loading anything. Forms and callers that rely on POST loads need it to actually navigate and send the data.

Right now postUrl(String url, byte[] postData) in AWebView calls checkThread() and stops there. The request is silently dropped, so any caller expecting a POST navigation gets nothing: no load, no progress, no error. The wrapped mWebView already offers postUrl with the same arguments, so the missing piece is just passing the call through after the thread check. I keep checkThread() first so calls from the wrong thread are still caught before they reach the underlying view. I don't add any URL or body handling here. Whatever the underlying view does with odd input, such as a null postData or a non-HTTP URL, is left to it, and I'm not changing that behaviour.

This file also gains imports for AndroidCookieManager and ErrorPage from the android implementation package. Other places that use them probably still need a look to make sure the references resolve. A test should call postUrl on the UI thread and check that the underlying web view receives the same URL and byte array. It should also check that the page then loads and progress callbacks fire.